The constant holding the regex that strips the `_sso_token` parameter from the query string is named `SSO_PARTNER`. That name says nothing about what it does and is confusing to read. It should get a name that describes its purpose, with no change in behaviour, as part of a wider cleanup of misspelled and misleading names.

In `PassportTokenProcessor`, the regex `&?_sso_token=[^&]*` is stored in a constant called `SSO_PARTNER`. The redirect-URL building code uses it to strip the token from the query string before the request URL is rebuilt. Its Javadoc already explains that it removes the token parameter together with any preceding '&'. The constant name, though, suggests a partner identifier rather than a pattern. The same cleanup also fixes `muduleCode` in `SsoAuthCache` and `dashBord…` in `DashboardView`.

I'll rename it to `SSO_TOKEN_PATTERN` and update the `replaceAll` call that uses it. The regex itself and the later step that removes a leading '&' stay as they are. It's a private static field, so the only other place to check for references is this class. I'll leave the separate `processDashbord…` method names in `DashboardView` alone for now. Behaviour doesn't change, so existing tests of the token stripping should still pass. A quick one covering "a=1&_sso_token=xyz&b=2" → "a=1&b=2" and the token-first case would be worth having.